The view binding classes for our activities and adapters (the RTF viewer, the file viewer, the CSV viewer, print and the table cell item) rely on an in-house ViewBinding interface and a CommonUtils.findViewInChildren lookup from com.ralrono.util. They should instead rely on the standard AndroidX view binding library, the same interface and child-lookup helper that generated bindings use. That way these classes behave like ordinary view bindings and fit the rest of the Android tooling, and we stop maintaining a parallel utility for something the platform library already provides.

Each binding class today implements com.ralrono.util.ViewBinding. Its bind method resolves every required child by id through CommonUtils.findViewInChildren, casts the result to the widget type the layout declares, and breaks out of the missingId block on the first null so the error can report the missing id. In this RTF binding that covers header_title_text, img_back, img_print, img_share, progressBar and webView. The root is cast straight to RelativeLayout.

The AndroidX library offers the same pieces: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, which takes the root view and an id and returns the view or null. That is the calling shape the current helper has. So I swap the two imports and each lookup call, and leave the missingId control flow, the casts and the comments as they are. I am not going to rewrite these classes around plain findViewById, because keeping the generated-binding idiom is the point. I still need to check that findChildViewById searches descendants the same way findViewInChildren does (probably a findViewById on the root), since a difference would change which view each id resolves to. I also need to check that the androidx.viewbinding dependency is on the classpath.

The same edit applies to the sibling bindings: file viewer, CSV viewer, print, PDF reader and table cell. Other files probably change the same way, including LayoutHeaderBinding, which the print binding hands its header view to. After that I need to check whether anything else still imports com.ralrono.util.ViewBinding or CommonUtils. Edge cases stay as they are: img_back is still cast to ImageView here and FrameLayout in the file viewer, and progressBar and progress_bar remain distinct ids. A test should inflate each layout, bind it, and assert every field is non-null and of the expected type. It should also check that a layout missing a child still throws with that id's resource name.